The API class has several numbered fetch variants (fetch5, fetch7, fetch8) that differ only in argument shape. This makes callers hard to read and easy to get wrong. Callers should use one plainly named fetch overload, with the cached path clearly named.

In DouNiuCommonVoiceView, the member check builds a CheckWanPiMemberRequest and sends it through API.fetch8 with a callback and the stag page. The numeric suffix says nothing about what the method does. Elsewhere fetch7 is used for calls that pass an empty or explicit page name, and fetch5 for calls that take a query string. The same request, callback and page arguments could go through ordinary overloads of API.fetch, which already exists with a query parameter, as WeexHttpModule shows. So I'm collapsing the numbered methods into fetch overloads rather than adding yet another name. The cached variant is renamed from fetchWithCache to fetchCached, which probably needs a look in the API class itself.

This call site keeps its behaviour: Long.parseLong can still throw on a bad mCustomerId, and the catch still logs it. Every fetch5/7/8 caller across the project has to switch together, or compilation breaks. A test should confirm that each overload resolves to the same request dispatch as before, with the callback and stag page passed through unchanged.